Two things go wrong on the refund screen. First, if a refund picture fails to upload, nothing happens: the user gets no message, no refund request goes out, and tapping submit again gives no feedback. They should see "图片上传失败", the order should stay in its current status, and a later submit should work once the upload succeeds. Second, if the system recreates the screen while the camera is in front, the photo the user just took is lost instead of being added to the pictures. Both failures leave people unable to request a refund with evidence.

Right now RefundActivity collects uploaded URLs in uploadImages and posts the form only when that count equals uploadImagePaths. uploadPic hands each URL to the subscriber only from the progress callback, once percent is exactly 1.0. The completion handler only logs, so a failed Qiniu upload never emits and never errors, and the subscriber has no error handler either. That is why a broken upload just leaves the refund unsent with no trace. For the camera, tempFile is assigned only when the camera is launched. If the activity is rebuilt while the camera is in front, the new instance has a null tempFile and onActivityResult cannot find the photo.

For uploads, I'll have the completion handler call subscriber.onError when info.isOK() is false, and give the subscribe call an error action that shows "图片上传失败". I prefer this to adding a timeout. The SDK already reports the failure, so wiring it through is direct and doesn't guess at durations. For the photo, I could save the path in onSaveInstanceState, but the file name is fixed: temp_avatar_pic.jpg under GlobalConfig.TEMP_DIR_NAME. So initializing the field at declaration is enough, and a fresh instance points at the same file. The code-level comments describing the old "never emits" behavior need rewording to match.

One edge case: after a failure, uploadImages may still hold URLs from uploads that did succeed. I need to check that a second submit clears or rebuilds that list. Otherwise the size check could misfire or post duplicates. The test resubmits after the server is back and expects exactly one refund picture, but with a single picture whose upload failed it does not pin this down. There is also a question of whether a late progress callback can arrive after onError. That probably needs a look, though RxJava should ignore it.

In the refund test, I'll take the server down, tap submit, and wait for the toast. Then I'll assert status is still 3, bring the server back, resubmit, and expect status 7 with one picture stored. A second test starts the camera through the dialog's btn_camera and writes a bitmap to the path the Gallery provider gave out. It then recreates the controller and delivers RESULT_OK to the new instance. Finally it waits for llImageLayout to have 2 children. The same pattern of failing a request, then checking that the dialog closes, goes into OrderListTest for delete.